The shared constant and URL holders (UrlUtil, ConstantStringValue and related helpers) are moving to Kotlin-style property access, and the live player screens no longer compile against them. They still call Java-style getters such as UrlUtil.getURL_LV_ROOM_PRAISE(), use the old lowercase code_New_OK name, and build their Handler from a class name that no longer fits. The live video player and its sibling fragments and activities should be brought in line with the new API so the project builds again, with every request, message-type branch and delayed UI message behaving as before.

Right now LiveVideoPlayerActivity reaches its endpoints through getter calls on UrlUtil, for example getURL_LV_ROOM_PRAISE(), getURL_LV_GOODS_PRODUCT_LIVE() and getURL_LV_ROOM_GET_CHAT_MESSAGE(). Those pass into presenter!!.doHttp together with a request code such as Int_THREE or Int_EIGHT. The IM message handler runs a `when` over the incoming message type, and its branch labels are also getter calls like UrlUtil.getLIVE_ROOM_GOODS_ADDORDER_INFO() and UrlUtil.getLIVE_ROOM_NUM_INFO(). The GOODSINFO reply checks goodsInfoBean.code against code_New_OK, and the hander field is built from HanderHandler(this).

The shared holders are becoming Kotlin objects that expose plain properties. Once that happens the get-prefixed methods are gone from Kotlin call sites and these calls stop resolving. The same break shows up in PlayerLiveItemFragment, PlayerVideoFragment and VideoPlayingActivity. There the fixes include ConstantStringValue.liveBuyROOMID assignment, STR_TXUSERID in the preference delegates, int_ONE becoming Int_ONE, and liveUtil.TXIMUserid read as a property. In this activity the success constant goes from code_New_OK to Code_New_OK, matching the capitalised Int_* naming. The handler class gets a name tied to this activity, LiveVideoPlayerActivityHander. I still need to check that its constructor takes the activity the same way HanderHandler did and that it handles the same message ids. The queue comments rely on message 0 for AddGoodsCarArray, 1 for FollowUserArray and 2 for IntoRoomArray.

I'm switching every call site to property syntax rather than keeping getter shims around. Thin wrappers, or @JvmStatic on the holders, would leave two spellings for every constant, and the other screens are already moving to properties. Keeping this one file on getters would just split the codebase. The edit is mechanical: each getX() becomes X with the same identifier suffix. Request codes, map keys and branch bodies stay as they are.

The `when` branches need the most care. Kotlin matches a `when` subject by equality, so a non-const val works as a branch label just like the getter result did. What matters is that each property holds the same string the getter returned. If two of them ever ended up equal, the first branch would quietly take over. Two names also look crossed: LIVE_ROOM_FOLLOW_STEAMER_INFO is commented as someone entering the room, and ENTRY_ROOM_STEAMER_INFO as someone following the anchor. I'm not touching that mapping here. This change only alters how the constants are accessed. Whether the labels match their meaning probably deserves its own look.

I also need to search the rest of the project for leftover getter-style uses of UrlUtil and ConstantStringValue in Kotlin files. Java callers can keep working through the generated getters, unless a holder exposes fields through @JvmField or const val, in which case Java call sites need checking too. Other uses of code_New_OK and HanderHandler need the same search so nothing still points at a stale name.

Compiling is the first test. Beyond that, I want to confirm that praise, share, follow and unfollow, the goods list, add-to-cart, chat send and chat history each still reach the same URL with the same request code. A simulated IM payload for each message type should still land in its branch and queue into the right array with the right handler message. A GOODSINFO reply whose code equals Code_New_OK should still open the size popup.